The onHandleIntent handler in the playlist manager service is harder to read than it needs to be. The default maximum playlist age is written as the raw number 86400000L, with a comment spelling out that it means 24 hours. The success branches for loading and expanding re-check for null on a variable the enclosing branch has already checked. The action variable is declared far from where it is used. I want this tidied so the code states its intent plainly. The service must behave exactly as it does now, and the sibling playlist manager should get the same cleanup.

Today onHandleIntent declares `action` at the top, then assigns it inside the `intent != null` block. For ACTION_LOAD it reads EXTRA_MAX_AGE, defaulting to 86400000L. A comment explains that this is 24 hours and that 0 or less turns the age check off. After loadPlaylist returns, cancellation is checked first. Then an `else if (playlist != null)` branch immediately wraps its body in another `if (playlist != null)`. The expand path does the same thing: inside `else if (expandedPlaylist != null)` the broadcast code sits in a second `if (expandedPlaylist != null)`.

Nothing here is a bug. The inner checks can never be false, because nothing between the two checks reassigns the local. That means they are dead nesting and only suggest a case that cannot happen. The magic number works, but it needs a comment to explain it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, 24 × 60 × 60 × 1000.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the default. The comment shrinks to "one day", and the note that a value of 0 or less disables the check stays. I could instead define a local constant in the class. The framework constant already names the concept and other code can reuse it, so adding a local one gains nothing. `action` moves inside the null check and is declared where it is assigned. Both redundant inner ifs are removed. Their bodies move out one level unchanged, keeping the order in which `currentPlaylist` is set before sendBroadcast. That order matters because receivers that call getCurrentPlaylist must see the new playlist. It also stays true that `currentPlaylist` is only replaced on an uncancelled success.

Edge cases to check: the cancellation branch still comes before the success branch, so a late result after cancel still reports CANCELLED_LOADING. In the expand path, setStatus(EXPANDED) and AudioService.onPlaylistExpanded still run before the broadcast. The saveAfterExpanding save still follows it. Because the outer condition already guarantees non-null, unwrapping the inner check changes no control flow. An explicit EXTRA_MAX_AGE of 0 or less still disables the age check. This only depends on loadPlaylist's handling, which I am not touching.

The sibling manager class has the same patterns. Its EXTRA_MAX_AGE_MILLISECS default and the nested `loadedPlaylist` and `expandedPlaylist` checks get the same treatment. It also has `(String) null` casts in broadcastError calls. I believe those can be dropped, but only if broadcastError has no overload that would make a bare null ambiguous. I need to check its signatures before removing the casts, because an ambiguous call would fail to compile rather than change behavior.

For tests, the goal is to pin down unchanged behavior. A load intent without EXTRA_MAX_AGE should apply a one-day limit. A playlist just older than that should be rejected and one just younger accepted. A successful load should set currentPlaylist before BROADCAST_PLAYLIST_LOADED arrives, and the broadcast should carry the filename and id. A cancelled load should leave currentPlaylist untouched. A successful expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id and make it current.